The buying-guide screen's tests only check the first tab, the step list, and they look it up anywhere in the window. Nothing checks that the value tab lists brands with their value articles, or that the news tab leads with the newest item and opens its full text when tapped. The first-tab check should also be tied to that tab's own page, so a list on another page cannot satisfy it. Wanted: tests that walk all three tabs and pin what each shows, so that regressions in the guide's later tabs are caught.

The existing test builds BuyCarSenseMainActivity and waits until some ListView backed by SenseFiveAndValueAdapter, with a non-empty adapter, turns up anywhere under the decor view. It then checks that the list has three rows and that the first is titled "选车". That adapter's name suggests it may back more than one tab, probably both the step list and the value list. If so, a search over the whole window could land on whichever page the pager happens to lay out first. The check would pass or fail for the wrong reason.

So I want each lookup scoped to one page of the pager. The pager with id vPager adds its pages in tab order, so child index equals tab index. A small helper that returns that child gives me the first page for the step list and the second for the value list. The first test then searches only the first page, and its await also requires that page to exist yet. I prefer this over matching on adapter contents alone, because the contents of two tabs can look alike while they load.

For the value tab, I touch tab2Button and take the ListView on the second page. I wait until its adapter holds two brands. I render the first row and check that its title is "大众" and its second article line (item2) reads "2. 朗逸开三年还能卖多少钱". The data comes asynchronously from the test server, hence the await on the count rather than an immediate read.

The news tab is harder. After touching tab3Button the pager scrolls animatedly, so I advance frames on the decor for 1000 ms before looking for the header. The featured item is found by header_titile. That id's spelling is unclear, but it is what the layout uses, so I keep it. I wait until its text equals "多地放宽二手车迁入限制", then touch it. The next started activity should be SenseNewsDetailActivity. I pull its WebView, wait for loadDataWithBaseURL, and assert that the HTML contains the date "2026-12-05". That proves the detail shows the featured item's own text and not a generic page.

The edge cases are timing ones. The pager may not have created the third page until it is scrolled to, which is why I look up the header only after the frames. The header text must be awaited, not read straight away. The value list is taken from the second page before its adapter fills, so I await on the count rather than assuming the list is empty or full. If touch, frame, decor or startNext are not already in HostTest, they need adding there. The server fixtures also need a look, since they must supply exactly two brands and a newest news item carrying that title and date.

The tests should pin the per-tab scoping, the brand and article text on the value page, which item is featured on the news page, and that tapping it opens the detail with that item's content.